The notice pager fragment calls the support library, the dependency lookup and the Umeng analytics through names that are unclear: single-letter methods such as `a` and `b`, a base adapter class called `H`, a fragment manager type called `z`, an annotation `android.support.a.r`, and helper classes `a_2` and `b_2`. It is hard to read and hard to build against the standard libraries. It should use the public API names of the support library, DiManager and MobclickAgent, matching the surrounding activities. Page selection, analytics tracking and fragment hand-off must behave exactly as they do now.

Today the constructor fetches the `NoticeProvider` through `a_2.a().a(...)`. `bindPager` then gives `ViewPager` three different calls that are all spelled `a(...)`: one takes the adapter, one takes the page-change listener, and one takes an int page index. `showPage` uses the int form again. `setUserVisibleHint` calls `b_2.a("NOTICE_PAGE")` when the pager becomes visible. On hide it calls `b_2.b("NOTICE_PAGE")` and then `refreshNotices()`. The inner adapter extends `android.support.v4.app.H` and takes a `z` in its constructor. It overrides `b()`, `a(int)` and `a(ViewGroup, int)`. None of these names tells a reader what is happening, and overloads sharing one name are easy to misread.

The real work is mapping each call to the right public method by its signature and role. For `ViewPager`, the adapter overload is `setAdapter` and the int overload is `setCurrentItem`. For the listener I pick `setOnPageChangeListener` over `addOnPageChangeListener`. The fragment only ever installs one listener, and the other activities being moved over use `setOnPageChangeListener` too.

In the adapter, `b()` returns `PAGE_COUNT`, so it is `getCount`. The `a(int)` that switches on position and returns a `Fragment` is `getItem`. The `a(ViewGroup, int)` that casts the activity to `TreeholeActivity` and calls `super.a(container, position)` is `instantiateItem`, and its super call must become `super.instantiateItem` as well. Getting `getItem` and `instantiateItem` swapped would still compile in places but would break the hand-off of the page instances to the activity. `H` and `z` become `FragmentPagerAdapter` and `FragmentManager`. The nullable markers on `container` and `savedInstanceState` in `onCreateView` become `android.support.annotation.Nullable`.

For the lookup and analytics I follow what `TreeholeActivity` now uses. `DiManager.get().get(NoticeProvider.class)` is the lookup, and the other activity calls `injector.get(...)` on a `DiManager`. The visibility hooks become `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. I could keep thin wrappers under the old names, but that would leave two vocabularies in the codebase while the neighbouring files all move to the public names. Renaming directly is cleaner.

Behaviour has to stay identical. The lookup still happens in the constructor, so the provider exists before attach. The opening page is still 0 when interactive unread count is above zero. Otherwise it is 1 when system unread is above zero, and otherwise 0. Only the first branch and `showPage` wrap the page change in try/catch. I leave that unevenness alone rather than mixing a behavioural tweak into a rename. The "NOTICE_PAGE" key and the refresh-on-hide order stay as they are.

Other files have to move in step. `TreeholeActivity` must extend `FragmentActivity`, because this adapter casts `getActivity()` to it. `ChangeAliasActivity` changes the same way, while `CommentActivity` already extends `FragmentActivity`. Any other callers of `NoticeViewPagerFragment` or of the old helper classes still need a look.

A test should pin down the opening page for all three unread combinations, and that `showPage(index)` lands on that index. It should check that the adapter reports `PAGE_COUNT` pages and returns the host's two existing list instances rather than new ones. It should also cover the analytics calls: visibility on starts "NOTICE_PAGE", and visibility off ends it and then refreshes the notices.